The About screen's click bindings still point at the old fragment handler names: onInterestedClick, onHelpCenterClick, onShareExperienceClick and onQuestionAnswerClick. They should call the fragment's current handlers instead. The interests, help, share and terms entries must each reach the right action, and the screen must build again against the current About fragment.

In FragmentAboutBindingImpl, each OnClickListenerImpl holds a Fragment reference and forwards onClick(View) to one handler on it. Four of these still use the old names. The fragment's API has probably moved to shorter names: onInterestsClick, onHelpClick, onShareClick, and onTermsClick. If so, the binding either fails to compile or sends clicks to methods that no longer exist.

The fix is to repoint those four listeners and leave the others alone. I won't add old-name shims to the fragment, because the binding should follow the fragment's current API. OnClickListenerImpl7 is the one change that is more than a rename. It used to call onQuestionAnswerClick and will now call onTermsClick, so I still need to check that the view wired to that listener in the layout is the terms entry. I also need to confirm that each new method takes a View, that the layout XML uses the same names, and that no other listener still names a removed handler. A test should click each About entry and check that the matching fragment handler runs, with the terms row opening terms.